The address database helper has several reliability problems. If copying the bundled address database out of the app's raw resources fails partway, a truncated file is left on disk. Since the copy only runs when the file is missing, the app then keeps opening a broken database. The table-creation statement in onCreate has the "if not exists" clause in the wrong position, so it is malformed SQL. The query methods also never close their cursors, which leaks resources. All three should be fixed so the helper behaves predictably.

Right now the copy step opens the raw resource, creates a FileOutputStream on the target file, and loops over is.read writing chunks of up to 1024 bytes before closing both streams. Nothing is in a finally. If read or write throws, fos and is stay open. Worse, the partial file remains, and the file.exists() check skips the copy on every later launch. I want the output stream closed in an inner finally. I also want an outer finally that deletes the file unless a copied flag was set after a successful close, and that always closes the input stream. Setting the flag only after fos.close() means a failure while closing also counts as a failed copy. I'm keeping the existing FileNotFoundException handling and the result flag around this block rather than restructuring it.

The onCreate statement reads "CREATE TABLE address if not exists", which SQLite will reject as a syntax error. The correct form is "CREATE TABLE if not exists address", with the column definitions unchanged. This probably never surfaced because the database is normally copied in rather than created, but it should be valid.

In the three lookup methods the cursor is walked and then only db.close() is called. I'll close the cursor just before db.close() in each one. This is the simplest fix that matches the current structure. Wrapping these in try/finally would be sturdier, but it's a larger change than I need here.

A test should make the copy fail midway and assert that the target file no longer exists, so a later call retries the copy. It should also check that onCreate runs on an empty database without error.